The download-button logic in our game utilities asks the game entity about smooth (virtual-space) download support and dual-download status through accessors that do not match how those flags are now modelled on the entity. Sibling helpers are being moved to the entity's current download-type and special-type accessors, and this file should follow. The wanted outcome is that the detail-page smooth decision, the handling of leftover virtual-game tasks, the install/launch count adjustment and the later smooth check all read the same flags as the rest of the app, so button states stay consistent.

Today the status logic reads two entity flags. On the detail download page, when a download entity exists or the game is not installed, `useSmooth` comes from `isSmoothSupported()`. Outside the detail page, when smooth is off and `isDualDownload()` holds, a task that `isDualDownloadVgame` identifies as a virtual-game download clears `downloadEntity`. Later, `isDualDownload()` with non-zero launch and install counts and a non-update download entity zeroes `installCount`. Further down, with the package installed and a virtual-game download present, or not installed and no such download, the result is again `isSmoothSupported()`.

Other callers are moving onto the entity's newer accessors: the package launcher now uses `isSmoothDownloadType()` where it used `isVGamePreferred()`, and `getDownloadButtonMode()` where it used `getLaunchType()`. Keeping this file on the older accessors would probably leave the button logic reading different flags from the launcher. I plan to use `isSmoothDownloadType()` in both smooth spots and `isSpecialType()` in both dual-download spots. Conditions, branch order, the `isDualDownloadLocal` branch and the count logic stay the same; only the flag source changes.

The risk is meaning: I need to confirm that `isSpecialType()` is true exactly for games that offer both a native and a virtual download. Otherwise `downloadEntity` gets cleared, or `installCount` zeroed, for the wrong games. The same goes for `isSmoothDownloadType()` against the old smooth-support flag. Other callers of the old accessors still need a look. Tests should cover a detail-page game that is not installed, a special-type game with a leftover virtual-game task off the detail page, and the install/launch count reset for a non-update download.